The splash screen's sign-in check is hard to follow because its names mislead. In the confirm-dialog callback, the parameter called `tag` actually holds the dialog's result ("payNow", "continue"), and the one called `message` holds the action identifier that gets compared against "confirmationForRedirectWithStatusFalse". Other callbacks use inconsistent or leftover names such as `partName`, `code`, `builder2`, `spotLawRequest2` and `summaries` for a single object. Please make the names say what each value is and match the sign-in screens, so the routing logic can be read safely. Behaviour must not change.

Right now SplashActivity builds the sign-in URL, runs it through a `JudgementFetcher` with the tag "SignInRequest", and handles the results in the `ResponseListener` and dialog callbacks. None of that logic is wrong. The problem is the vocabulary. The request builder is `builder2`, the built request is `spotLawRequest2`, and a single `Summary` cast is called `summaries`. The suffixes and the plural suggest other objects that do not exist.

The worst case is `onConfirmResult(String tag, String message)`. The body compares `tag` to "payNow" and "continue", so it is really the user's choice in the dialog. It compares `message` to "confirmationForRedirectWithStatusFalse" and "confirmationForInvalidCredential", and also passes it on to `JsonResponseParser.loadUser` as the request tag, so it is really an action identifier. Anyone reading `message.equals("confirmationFor...")` would misread what the branch keys on. I'll rename them to `result` and `action`.

`onSuccess(responseText, partName)` has the same issue. `partName` is the tag that gets forwarded to `loadUser` in two places, one of them inside the delayed runnable after `messageDialog` is dismissed. Calling it `action` ties it to the same concept as in `onConfirmResult`. For consistency I'll also name the last parameter of `onError` and `onFailure` `action`, and make their other parameters `title`/`message` and `message`. Those names match what the neighbouring activities use for the leading arguments. Parameter names are not part of a Java override's signature, so the interface itself does not need to change. Renaming locals and parameters is the only sensible route. Restructuring the callbacks or introducing a constants holder for the action strings would widen the scope into behaviour I don't want to touch here.

There are a few things to be careful about. Both the anonymous `Runnable` in `onConfirmResult` and the delayed runnable in `onSuccess` capture the renamed parameters. Java only allows that while they stay effectively final, and since I'm only renaming and never reassigning, that holds. I still need to check that SplashActivity has no field or other local named `builder`, `request`, `summary`, `action` or `result` that the new names would shadow or clash with. The outer `url` string and the `final String url` inside `onConfirmResult` are separate scopes and stay as they are. I also have to rename every use inside each method. A missed `message` in `onConfirmResult` would still compile if some field of that name exists, and would then quietly compare the wrong value, so I'll walk each method body fully.

The related sign-in and sign-up screens and the judgement detail screen get the same treatment in parallel. That means dropping numeric suffixes like `appInfo3` and `request1`, replacing single-letter names, fixing the `feteratedId` spelling in the Kotlin parameter (the query key the server expects keeps its spelling), and removing redundant `!!` and casts. Those are cosmetic too and must keep every query string byte-identical.

Since nothing should behave differently, a test should pin down the existing routing rather than anything new. A "payNow" result with an http(s) `redirectURL` loads the user with the original action tag and opens the browser. "continue" loads the user and returns. "confirmationForRedirectWithStatusFalse" takes the redirect branch. "confirmationForInvalidCredential" goes to sign-in. In `onSuccess`, a body containing "404 Not Found" or "<html" goes to sign-in, and `onError`/`onFailure` always do. If any of those cases reaches `loadUser` with a different tag than before, the rename was wrong.